The save-result collector, like several sibling collectors, still relies on an unclear flow-collector import and on an opaque dispatcher reference, `lz.n0_2.c`, to run success handling. Readers can't tell where that work runs. The code should use the standard kotlinx coroutines flow collector and an explicitly named background dispatcher.

Right now SaveResultCollector implements FlowCollector from the `oz` package. On BaseResult.Success it returns `ly.f0_2.r(continuation, lz.n0_2.c, new SaveResultLambda(...))`. The comment says this continues on another dispatcher and returns its result, so emit suspends until the save outcome is shown. The dispatcher is only the field `lz.n0_2.c`, so the code never says which thread pool the success work runs on. The same pattern repeats in FailureHandler, ResultEmitter, FeedLoadCollector and the other collectors. I want all of them to use `kotlinx.coroutines.flow.FlowCollector` and `Dispatchers.getIO()` together, in the same change, so no collector is left on the old types.

The wrapper call `ly.f0_2.r` stays as it is, and so do the other arguments. The suspend-and-return behaviour stays too, as do the Failure routing to the error handler and the SuccessNoData branch returning `Unit.INSTANCE`. I'm assuming `lz.n0_2.c` was the IO dispatcher. If it was something else, success handling moves threads, so that needs a check. A test should emit Success and confirm SaveResultLambda runs on an IO thread. It should also confirm that collection suspends until that lambda finishes, and that Failure reaches the presenter's error path.